The crash handler still imports the old file helper and a date utility from the common module. Those classes are being consolidated into the project framework's utilities. Crash logging should keep working after that move: it should still write timestamped entries to the "log" file.

Today saveCrashLog gets its target file from FileUtils.getFile("log", "log.log") and stamps each entry with DateUtil.formatTime from com.welnetra.common.util. The framework is settling on a single date utility, DateUtils in the projectframe util package, and on FileHelper in place of FileUtils. Other callers are probably switching their imports the same way, so this handler will stop compiling, or will depend on code that is being retired, unless it follows.

I will point the file lookup at FileHelper.getFile with the same "log" and "log.log" arguments. For the timestamp I will call DateUtils.format(System.currentTimeMillis(), DateUtils.DATE_TIME). I need to check that DATE_TIME produces the same pattern DateUtil.formatTime used, so that existing log lines keep a consistent shape. I also need to confirm that FileHelper.getFile still creates the directory when it is missing. A test should force an uncaught exception and check that the log file gets an entry whose time line matches the expected format.